When the first page of a collected-video list never arrives, for example because the backend is briefly unreachable at launch, pulling up for more should still bring in the following page. The same should hold for the collection grid on the My tab after the user logs out and back in. Right now it is unclear that these lists recover. A user with 15 collected videos, of whom 3 fall on page 2, should see those 3 appear on the next pull rather than an empty or stuck list. A test pinning this down is wanted.

The paged lists here request page 1 when shown and the next page on pull-up. I suspect their page bookkeeping assumes that page 1 arrived. When the first request fails, the toast appears and the list stays empty. What a later pull-up then does depends on how the page counter was moved, and I still need to check this in each list's load-more path. It might re-ask for page 1, skip ahead wrongly, or do nothing. The sibling message tests cover the same symptom for the fans and likes lists, where a failed first page must not block the second. This test covers the lists that collected videos reach.

The scenario needs a viewer with 15 collected videos. I create five authors, each with three published clips, and have the viewer collect all of them through the collectNews API. The grid then holds 12 on the first page and 3 on the second. I start MainActivity with the server property pointed at an unreachable local port. I select the second home tab, restore the server, and wait for the failure toast. A pull-up on that tab's refresh_layout must then show exactly 3 items, which is the second page, so the failed first page is not silently refetched. I drive the activity through an ActivityController rather than a plain start, because the second half needs pause and resume.

For the My tab I locate HomeMyFragment among the support fragment manager's fragments instead of holding a reference. The MainActivity fix for recreation now reuses restored fragments, so looking them up this way matches how the activity finds them. Tapping the collection entry must fill the grid to 12. Clearing the user and cycling pause/resume must empty the grid, because a logged-out view should not keep someone's collection. I then log the same viewer back in and resume again. A pull-up must then land on 3 items, the second page. That checks that logout empties the list without leaving the next pull unable to reach page 2.

The test has to pin down exact counts (3, 12, 0, 3) rather than a count that is merely non-empty. An off-by-one page index would show up as 12 or 15 instead. It also has to wait on toasts and adapter counts instead of fixed sleeps, since the requests finish asynchronously. I need imports for Fragment, HomeMyFragment, Robolectric and ActivityController. The list and fragment code that this exercises changes elsewhere.